In CountdownView the mutable field that holds the total countdown seconds is named TIME. Java readers take an all-caps name for a constant, yet setTotalTime changes this value. It should be renamed to ordinary field style, with behaviour left exactly as it is.

CountdownView keeps the configured duration in a private long called TIME, which defaults to 60. start() copies it into currentTime before posting itself. setTotalTime overwrites it, and per the Javadoc the new value only takes effect on the next start(). The all-caps name suggests a static final constant, which misleads anyone reading or changing the class. I could make it a real constant plus a separate field, but the setter means it has to stay mutable per instance, so a plain rename to totalTime is the honest fix.

Since the field is private, the only uses should be in this class: the declaration, the assignment in start(), and setTotalTime. No public API changes. This is a pure rename, so nothing new needs testing. Existing behaviour to keep pinned: a fresh view counts down from 60, and calling setTotalTime during a running countdown does not change currentTime until start() runs again.